The check that resets a join deadline fires far too often. A deadline with plenty of time left, such as 5000 ms against a 1000 ms limit, gets treated as nearly expired. The node then logs a misleading clock-skew warning and resets the deadline. The reset should only happen when little of the time is genuinely left.

Right now the code computes remainingMillis as the deadline minus sysTime, then tests whether remainingMillis/10 is below joinTimeLimit. That scales the wrong side of the comparison. With a 1000 ms limit, any remaining time under 10000 ms triggers the branch. So a healthy deadline gets the warning about a slow system or skewed clocks, and is reset to now plus the limit. The example comment even states this backwards reasoning as intended, 5000/10 = 500 < 1000. The intent is clearly "less than a tenth of the limit remains", so the division belongs on joinTimeLimit.

I'll make the test remainingMillis < joinTimeLimit/10 and rewrite the comment's example to match: 50 ms left is under 1000/10 = 100, so it resets. Integer division on a very small limit gives 0, so only negative remaining time would trigger then, which is acceptable. A test should check that 5000 ms left with a 1000 ms limit does not reset and that 50 ms left does.